The async tasks in the network module still import the result wrapper, exception type and URL helper from the old behancefoundation packages, and they call listener methods by names that no longer match. LoadCreativeFieldsAsyncTask needs to build against the network module's own types and current listener contract.

Today LoadCreativeFieldsAsyncTask pulls AsyncTaskResultWrapper, BAException and BAUrlUtil from com.telvono.behancefoundation. In onPostExecute it checks resultWrapper.exceptionOccurred and then calls listener.onGetCreativeFieldsFailure or onGetCreativeFieldsSuccess. Those types are moving into com.telvono.network, and the listener callbacks are being renamed to onCreativeFieldsFailed and onCreativeFieldsLoaded. Sibling tasks such as GetUserIdFromUserNameAsyncTask follow the same failed/loaded pattern. I'm updating the three imports and the two call sites rather than adding shims, because the rest of the module is being moved together.

The branch logic stays the same. The exception path still passes resultWrapper.exception and the success path still passes resultWrapper.result. IGetCreativeFieldsAsyncTaskListener and every class that implements it have to use the new method names. I also need to check that the relocated BAUrlUtil still has the methods this file calls, since another task switches to getUrlFromTemplate and appendQueryStringParam. A test should confirm that each wrapper state reaches the correct callback.